In the dynamic image list, images sometimes appear at the wrong size after scrolling. A recycled item view keeps the width and height of whatever image it first held, so a tall image can show squashed into a short slot, and the reverse. Each cell should always take the size of the image it currently shows: wider images scaled down to the adapter's imageWidth with the aspect ratio kept, narrower ones at their own size. Layout should stay stable however the list is scrolled.

In DynamicImageAdapter2.getView, the sizing logic sits inside the convertView == null branch. A new ShiftyImageView gets AbsListView.LayoutParams from curImage. If the image is wider than imageWidth, it gets imageWidth and a proportionally scaled height. Otherwise it gets the image's own width and height. When a view is recycled, the else branch only casts convertView, so the view keeps the params of the earlier image. That is the cause of the mis-sized cells. The grid comment adapter has the same pattern and needs the same treatment.

The fix is to pull the width comparison and setLayoutParams out of the creation branch so they run on every bind, after mImageView is resolved. Creation keeps only the one-time setup: focusable and CENTER_CROP scale type. Caching the size on the view or in a holder would not help, because the size depends on the entity, not the view. So setting the size every time is the simplest correct approach.

One edge case is the write-back into curImage. When scaling happens, the entity's width and height are overwritten with the display size. Running this on every bind is still idempotent: once the stored width equals imageWidth, the `>` check fails and the stored size is used as-is. The integer math multiplies before dividing, which keeps the fraction, e.g. 1360x1000 at 680 gives 500. The position tag is already set per bind. A test should bind a recycled view to a different-sized image and check that its layout params match the new image. It should also check that binding the same image twice gives the same size.